The shared callback that delivers request results to screens (today `ActionCallback`) has a misleading name and mixes in unrelated concerns. The goal is a clearly named result-callback contract, used the same way by every screen, including the to-be-paid orders fragment, so that results keep reaching it correctly.

Right now `ToBePaidOrderFragment` imports `com.calnedor.campustool.ActionCallback` and overrides `success(Object, ActionCallback.ResultAction)`. It calls `super.success` and then switches on the action. I am replacing that interface with `ResultCallback`, which declares the same `ResultAction` enum plus `success` and two `tip` overloads. The request classes and the base activity and fragment are being rebuilt on top of it. Once `ActionCallback` is gone, this fragment stops compiling because it names it in an import and in a method signature. So the fragment has to switch to `ResultCallback.ResultAction`, and its `@Override` has to keep matching what its parent chain declares.

I am keeping the change to a rename. The switch cases should still refer to action constants that exist in the new enum. I probably still need to check that `RefreshableFragment` now implements `ResultCallback`, perhaps by way of `BaseFragment`. I also need to look for every other user of `ActionCallback`. A test, or at least a build, should confirm that a `CAN_ALIPAY` result still reaches this fragment's `success` through its parent.